When a profile is stored again and the profile record itself has not changed, its payloads are not written, even if they have changed. Every profile after it in the same batch also loses its payloads. Updated profiles should always have their current payloads stored, whether or not the profile record changed, so the device applies what the server sends.

In `insertOrUpdateProfiles`, each profile goes through `mProfileDao.insertOrUpdatePayloads` with a one-item list. If the result is not exactly one ID, the code hits a bare `return`. Because `forEach` is inline, that `return` leaves the whole method. An unchanged profile probably yields no ID, so its payloads are never passed to the payload DAOs, and neither are the payloads of any later profile. When an ID does come back, it is narrowed to Int and used as `profileAutoID` for each payload type's `insertOrUpdatePayloadsInProfile`.

Changing the bare return to `return@forEach` alone is not enough. It would protect later profiles but still skip the unchanged profile, whose payloads may differ. So I take the first ID if there is one. Otherwise I look up the stored row with `mProfileDao.findRecordByForeignKey(userID, profile.mPayloadUUID)` and use its `mAutoID`. Only if no row exists do I skip that one profile. A test should store a profile set, then store it again with the profile unchanged but a Wi-Fi payload changed. It should check that the Wi-Fi row updates and that a profile after the unchanged one still gets its payloads. Robolectric tests probably need a fresh system service per test, since `SMDeviceManager` holds managers across tests.